The custom layout manager class that controls scroll speed is named ScrollSpeedLinearLayoutManger, which drops the "a" in "Manager". The misspelling spreads into every reference and makes the class hard to find by searching. It should be spelled correctly throughout the codebase, with scrolling behaving exactly as before.

TabRecyclerView builds a ScrollSpeedLinearLayoutManger in its constructor and stores it in layoutManager. It then casts that field back to the subclass in a local named linearLayoutManger. Through that local it sets scrollFactor to 0.3f times the display density. The class itself refers to its own name in the anonymous LinearSmoothScroller, through ScrollSpeedLinearLayoutManger.this. The typo has no effect on behaviour, but it is easy to mistype and hard to search for.

I'll rename the class and its file to ScrollSpeedLinearLayoutManager, and fix the qualified this inside it. In TabRecyclerView I'll update the constructor call, the cast and the local variable name, and leave the scrollFactor formula, orientation and setLayoutManager call as they are. Any other references elsewhere in the project probably need the same rename, so I'll search for the old spelling before finishing. The only check needed is that the build compiles and tab scrolling still uses the density-scaled factor.